Object2D talks to the engine's object list and to the physics step through bare numbers: 1 to register itself, 2 to drop its body, 21 and 22 to move it, 23 to switch it on or off, 55 and 66 for distance placement, 71 and 72 for world-unit placement. Nobody can read these calls without opening Physics.step, and a wrong digit still compiles. I want every one of these calls to say what it does by name, matching how Physics, EngineX and the other callers will refer to the same actions. The behaviour of every call must stay exactly as it is.

Today every side effect Object2D has on the engine goes through an int. The constructor calls actionListXObject with 1 so the object joins the engine list before any size is set. disable and enable call Physics.step with 23 and a value of 0 or 1. setDistanceXof and setDistanceYof use 55 and 66 with another object. setX and setY use 21 and 22, scaling the value first when ratioWork is RATIO_WIDTH. The remove path lifts the sprite's zIndex to 2100000000 plus addZindex and then calls step with 2 to destroy the body. setPhysicalPositionX and setPhysicalPositionY use 71 and 72, passing the position divided by 10. The only place these numbers are explained is the Javadoc on step, and that comment is easy to get out of step with the code.

The problem is not a bug. It is that the codes are magic numbers shared across files. Physics switches on them, EngineX, Area2D and TileTool pass the same kind of codes to the engine tool, and EngineX compares object status against 100 and passes 1 and 10 as status values. A typo such as 12 instead of 21 compiles fine and quietly does nothing, because the switch in step has no default branch. So I am moving every code into a shared constants class, Constant, with names like ACTION_LIST_ADD, ACTION_LIST_REMOVE, ACTION_LIST_TRANSFORMX, ACTION_LIST_ACTIVE, ACTION_LIST_DISTANCEX and ACTION_LIST_PHYSIC_POSITION_X. Object2D, Physics and the other callers will all use these names.

The structure of the code suggests another route: replace the int action with an enum, or give Physics one method per action and drop step altogether. Both would change the signatures of step and of the actionListX* methods. Those signatures have many callers across the engine, including the render loop and the tile and area code. An enum would also split the add/remove codes used by the engine tool from the physics codes, but today those codes share values, for example 2 means remove in both places. Named int constants keep every signature and every value the same, so the change is purely about readability. Reworking the API can be a separate step.

The constants must be static final ints initialised with literals. Physics uses them as case labels, and Java rejects a label that is not a compile-time constant. There is also a useful check built in: if two of the physics constants are accidentally given the same value, the switch will not compile. The values themselves must be exactly the old ones: 1, 2, 21, 22, 23, 55, 66, 71, 72 and 10 for the run step. I also need to make sure that reusing a name does not change a value. ACTION_LIST_REMOVE serves both the object list and the physics remove, so it has to stay 2 in both places. The status constants stay separate from the action constants, even though some values overlap.

Nothing about the arguments changes. enable still passes 1 and disable 0 as the value, the division by 10 for world-unit placement stays, and so does the RATIO_WIDTH scaling in setX and setY. Along with Object2D, Physics needs its switch and its Javadoc moved to the names. EngineX, Area2D and TileTool switch over at the same time, and any remaining callers of step or actionListX* still need a look to catch leftover literals.

A test should pin each Object2D call to its effect on the body: setX and setY move it on the matching axis, disable and enable toggle setActive, setDistanceXof and setDistanceYof place the body at the offset from the other body, the physical-position setters land at the value divided by 10, and the remove path destroys the body and nulls it. A new Object2D should also appear in the engine object list.